The recycler view holder gets its data binding by calling an unclear helper, `m_2.a(itemView)`. It should use the standard data binding entry point instead. That keeps the adapter base class readable and consistent with the rest of the project, and it builds against the regular databinding library.

Right now `ViewDataBindingViewHolder` imports `androidx.databinding.m_2` and assigns `this.binding = m_2.a(itemView)` in its constructor. What that class does and where it lives is unclear. The intent is plainly to attach to an existing binding for the item view. `DataBindingUtil.bind(itemView)` is the public API for exactly that, so I swap the import and the call. The generic `T extends ViewDataBinding` field should still accept the result, since `bind` is generic on its return type. The click listener setup after the assignment stays as it is.

A second copy of this holder uses the fully qualified `androidx.databinding.m_2.a`, and it needs the same replacement. Other places probably reference `m_2` too, and they still need a look. If nothing refers to `m_2` afterward, it can probably go. One edge case is a view inflated without a data binding layout, where `bind` throws an IllegalArgumentException. A test should inflate a binding layout and check that `binding` is non-null and matches the layout's binding class.